The home drawer adapter does not build cleanly against the project's own code. It converts dp to pixels through an oddly named helper, `a_2.a`, that nobody can read or maintain. It assigns the result of `getBinding()` straight into typed binding fields, which the compiler rejects. It also attaches exposure tracking through a call that does not match the exposure helper's API. I want the adapter to compile and keep its current behaviour: the same margins, the same bound views and the same exposure reporting. It should use readable, shared utilities so the drawer can be maintained alongside the other screens being cleaned up.

The adapter has one view holder per drawer row type: header, gongge grid, list, text carousel, rank and label. Each holder's `bind` calls `getBinding()` and assigns the result directly to its concrete binding type, such as `ItemDrawerHeaderBinding` or `ItemDrawerRankBinding`. That only compiles if `getBinding()` is generic over the binding type. The failing assignments suggest it probably returns a plain base binding type instead. I still need to check the holder base class in `SelectableListAdapter` to confirm this.

The cheapest fix that matches each holder's layout is an explicit cast at each call site. The alternative is to make the base holder generic, but that would ripple through every other adapter built on the same base class, and I don't want that in this change. Each cast names the binding for the layout that the holder inflates. The list holder's `setVariable(2, item)` keeps depending on the generated binding id, and that dependency is unaffected. The one risk is a holder that is paired with the wrong layout. The cast would then fail at runtime with a ClassCastException instead of at compile time, so I will check each holder's layout as I add its cast.

The second problem is pixel conversion. The label section computes `margin` and `horizontalMargin` as 20 and 15 dp via `a_2.a(ReaderApp.getInstance(), …)`. The name `a_2` gives no hint of what it does. I will switch this to a plain `DensityUtil.dp2px` in `app.reader.util`. The other callers of the same helper need the same switch, so they stay consistent: the spacing in `HomeRankAdapter` and `HomeTextRankAdapter`, `ReaderUtil.paddingPx`, and the top offset in `ToastUtil`. `BookEndFragment` currently imports a `DensityUtil` from a different package with a `dpToPx` method. Pointing it at the same class keeps a single conversion path. Some callers pass an int and others pass a float, so `dp2px` has to accept both. A single float parameter would also work, because Java widens the int arguments.

The third problem is the exposure tracking. Both the text carousel and the rank recycler build a `RecyclerExposureHelper` and call `attach(recycler, listener)`. The helper's registration method is probably named `setRecyclerItemExposeListener`, so both call sites should use that name. The anonymous `ExposeListener` bodies stay as they are. I need to confirm that the method has the same parameter order and the same view-tracking behaviour, so that exposure events for the carousel and for the rank tabs keep firing.

Nothing else in the adapter's logic changes. The `selectedIndex` fallback to 0 when the tab list shrinks stays. The clearing of cells and codes before re-laying out a tab stays. The `bookSnapHelper` attachment stays. The work is limited to types, imports and method names. That keeps the change reviewable alongside the related edits elsewhere, such as the logging and Fresco initialisation in other files.

For tests, the margins need a unit check: `dp2px` with 20 and with 15 should return the same pixel values that the old helper produced at a fixed density. Otherwise the drawer spacing would shift without anyone noticing. A UI-level test should bind each drawer row type once, to prove that every cast matches its layout. The same test should scroll the text and rank recyclers and assert that `onItemExposeChanged` is called with the expected positions.